The TOAS agreement mapping still fills `ToasUserAgreement` and the content entry with the old short property names (`id`, `href`, `version`, `title`, `country`, `url`, `content`). The agreement models now share one set of names: `documentId`, `originalUrl`, `displayName`, `countryCode` and the rest. The TOAS mapping needs to match those names so the module compiles and stays consistent.

Today `ApiToasAgreement.toToasAgreement` builds `ToasUserAgreement` with the fields `id`, `href`, `version`, `title`, `country`, `acceptanceState`, `url` and `content`. `toContentEntry` builds `AgreementContent.Entry` with `id` and `title`. The new `UserAgreement` base declares `documentId`, `originalUrl`, `documentVersion`, `displayName`, `countryCode`, `acceptedByUser` and `filePath`. The LDSSO, NATCON, custom and SOE mappers already use those names, so the TOAS mapper is the odd one out.

I only rename the named arguments. The values stay the same: `href` goes into `originalUrl`, `version` into `documentVersion`, `filePath` stays null, and a missing acceptance state still falls back to `AgreementAcceptanceState.UNKNOWN`. The body goes into `htmlContent`, which is probably the TOAS-specific name for the content. I also change the KDoc so it talks about the file path, not the url.

Two things still need a look. First, I need to check that `ToasUserAgreement` and `AgreementContent.Entry` are really declared with the new names, and find their other callers, such as the Realm conversions. Second, a mapping test should pin down each field: a null `displayName` becomes an empty string in the entry, a missing `acceptanceState` gives UNKNOWN, and `filePath` is null.